Loading the blocked-keyword list in AdSessionManager still reaches ConfigManager through the old `get2()` accessor. Other ad classes are moving to new manager and wrapper names. The keyword loader should follow the same current way of getting the config instance, so the code stays consistent and builds once the old accessor is dropped.

Right now `loadBlockedKeywords` builds an asset file name in three pieces. Two of them come from `ConfigManager.get2().getText(...)`, and the middle one is a decrypted suffix. It then reads that asset with `AssetUtils.readAssetText` and logs the text it gets back. The matching classes are being moved to new names. FullScreenAdController, for example, now uses `AdManager2.getInstance()`, the `ads.sdk.wrapper.AdManager` wrapper and `AdViewHost`. So this call site should use the standard `getInstance()` accessor rather than the unclear `get2()`.

The change is small on purpose. I only swap the accessor in both `getText` calls and keep the decrypt arguments and the file-name assembly exactly as they are, so the file being read does not change. I still need to check that `getInstance()` hands back the same configured instance that `get2()` did. Otherwise `getText` could return different text, and the asset lookup would quietly fail. I also need to find any other callers of `get2()`. A test should confirm that the keyword file still resolves and that the text it loads is the same.